When a carrier driver leaves the driver menu before the current-movement lookup finishes, the background work keeps running and its progress dialog can outlive the screen. That can leak the window or crash when the dialog or views are touched later. The menu should stop that lookup and clear its dialog when the screen is destroyed.

Right now onCreate in CarrierDriverMenu starts a GetCurrentMovementTask anonymously with new GetCurrentMovementTask().execute(), so nothing holds a reference to it. The screen also keeps a mProgressDialog field, which the task probably shows and dismisses. If the activity is finished or recreated mid-request, the task still runs and may later touch mProgressDialog or mRowMovement on a dead activity. A dialog still showing at destroy time is likely to leak its window.

I'll keep the task in a field, mCurrentMovementTask, and override onDestroy. There I cancel it with cancel(true) and null the field, dismiss mProgressDialog only if it is non-null and showing, and null it before calling super.onDestroy(). I prefer onDestroy to onPause or onStop because leaving the screen briefly shouldn't kill the lookup. Cancelling makes AsyncTask call onCancelled instead of onPostExecute, so I still need to check whether the task's callbacks handle cancellation. A test should destroy the activity while the task is pending and confirm no dialog leak occurs and the task is marked cancelled.